The Facebook ad helper has two gaps. After an activity is destroyed and a new one starts, the banner and interstitial are not rebuilt, so the app keeps using destroyed ad objects. When a rewarded video fails to load, nothing is ever tried again, so no reward ad stays available. Both should recover on their own.

Today onDestroy calls destroy on adView and interstitialAd but leaves the fields pointing at the dead objects. If the init code checks for null before it builds a new ad, which is probably the case and still needs a look, then a fresh activity finds the old instances and reuses invalidated ads. Setting both fields to null after destroying them lets a later init build new ones. The rewarded ad is still left alone, and the comment should say so. In the rewarded onError callback, isFacebookMRewardedReady is set to false and the code stops there.

I will post a single retry on a main-looper Handler 2000 ms later that calls initFacebookMRewardedVideoAd. I am not using a Timer because that brings in a thread, and the Mopub code has just had to cancel its own timers for that reason. A main-looper Handler also lets Robolectric drive the delay. The retry has no cap, so every failure schedules another attempt. The Mopub rewarded path gets the same retry. The tests should check that isFacebookMRewardedReady becomes true again after a fill returns and two seconds pass. They should also check that a new activity gets a banner that is not invalidated.